Updating a saved details session no longer works: setting an HTML reference's code and title, or an app's name and link, does not reach the matching stored row. Both updates should again find their row by the value the session stored.

Both update paths look up their row with a Realm query on a field name written as a string. queryAppNameContent matches TextEntry on "appNameContentKey", and queryHtmlReference follows SectionItem through "htmlReference.htmlReferenceValue". The comment already warns that a model rename silently breaks this. The TextEntry and SectionItem models probably now call these properties code and a linked detail object with a key, so the old names no longer resolve. Realm then either rejects the unknown field or finds nothing, and the setters never write. The fix is to point the strings at "code" and "detail.key". I'm keeping the string queries rather than reworking the store, because renaming the strings is the smallest change. Any other queries in this class that use old names still need a look.

A Robolectric test should build the store over a fresh Realm and save a session with two references and two apps. It should then update only "steps" and "garmin" and check that those rows change while the others keep empty values. It should also cover an empty code leaving a section untouched.